The finished-orders list in MOFinishFragment treats any non-null server response as a success and tries to read page data from it. When the server replies with a failure code or unexpected JSON, the screen can crash or show nothing, and the user never sees the error message. Only successful responses should fill the list; anything else should go to the existing error handling.

Right now the callback only checks that `result` is non-null. It parses it with Gson into `OrderState`, then calls `getPageInfo().getList()` and appends the page to `mList`. A well-formed error reply, one whose return code is not success, still goes down that path. `getPageInfo()` is probably null in that case, so it throws. The `else` branch that builds a `JSONObject` from `result` to show the server's message never runs for those replies.

I'll parse first and gate the success path on `orderState != null` and `Constants.SUCCESS.equals(orderState.getReturnCode())`. I'm writing the equals that way round so a null return code can't throw. The error branch becomes `else if (result != null)`, because Gson returns null for null input and a null result should skip the JSON error parsing. The `gen != requestGen` guard stays as it is. A test should feed in a success page, a failure-coded reply, and null, and check that only the first changes `mList`.